The CCPA consent screen looks up its services in the app-wide dependency graph instead of its own, so its analytics and other dependencies can resolve wrongly or fail. It should use its own graph, with an end-to-end test proving it works. The shared base fragment also leaves its loader binding open for anyone to change.

In BaseBindingFragment the LoaderFrameBinding field is a public mutable var. Its own comment says it is non-null only between onCreateView and onDestroyView, yet any subclass or outside caller can read it or overwrite it. That makes the lifecycle contract unenforceable. Now that a Robolectric test will drive the consent screen through this loader frame, I want the binding held by the base class alone, so I'm making it private. Subclasses still supply their content through createContentView. I still need to check that no subclass or test touches binding directly, because any that does will stop compiling and must move to a protected hook.

The empty companion object stays, since something probably extends it, but I'm moving it to the end of the class as Kotlin convention expects. Nothing else in this file changes. The real fix lives in CcpaViewModel, whose getKoin must use the CCPA component's own Koin rather than the global one. The new test should show that the screen view is recorded, the choice is stored, and the screen closes.